When the player finishes off the closed area's boss by touching it, the game handles the kill as if the other unit in the collision had died. The boss's defeat is then probably not handled properly, for example the marker leading out may not appear. A collision kill should be treated the same as a kill by shooting.

In the collision handling in Battlefield, when units[side1][idx1] has alive set to 0, the code calls Game.input.handleKey with typeB, side2, idx2. That is the surviving unit. The second branch does the reverse: side2's unit dies, but typeA, side1, idx1 is reported. So every unit killed by collision reports the other unit's identity. The timer increment already uses the dying unit's stateQ. I will make each handleKey call pass the type, side and index of the unit that is actually dying. I will not change how handleKey interprets its arguments, because other callers probably rely on the current meaning.

The existing ClosedAreaTest only kills the boss with shots, which is probably why this was missed. The test should fire while boss.health is greater than 1. After each press it waits until the shot is gone, so no shot in flight delivers the last hit. It then walks up until boss.alive is 0. It holds the Sprite reference because find(28) returns nothing once the boss is removed. Finally it asserts that the boss is gone and that marker 4 appears.